The membership screen test never checks what happens once a membership coupon is actually spent. After buying the membership, the screen should report how many of the membership's coupons have been used. The member's own coupon list should then offer only the coupons still unused. Today the test only checks the invite-friends reward and that both coupons appear, so a wrong used count, or a spent coupon still listed as available, would go unnoticed. The test should book an order with one of the membership coupons and confirm that both the screen and the coupon list reflect it.

Right now AtyMemberTest extends ServerTest and logs a user in by phone number itself. It creates a cleaning coupon inline while adding it to server.wallet.vipCoupons with a coupon_count of 2. After the purchase and the reload triggered by AtyUpdateVipSuccess, it checks three things: the "邀请好友送120元现金" action text, the visible date, and the "120" hongbao amount. It then opens CouPonActivity with KEY_CLEAN_TYPE -1 and waits for two children in the list. Nothing ever spends a coupon, so the tv_useka field and the shrinking coupon list are untested.

To spend a coupon realistically, I want to go through the same booking path the app uses, not poke the server's state directly. CleaningServerTest already has a book(paymentMethod) helper that builds a BonnieServer.Request with the user's token, address and a service time. It also carries the logged-in user and address, which is why I switch the base class and drop the local logIn and the Store import. I give book an overload that takes a coupon id and sends it as the couponId field. The existing one-argument form delegates with 0, meaning no coupon, so current callers keep sending no coupon. Whether the booking endpoint already treats 0 as "none" probably needs a quick look.

In the test, I pull the coupon id into a local so I can pass it both to vipCoupons and to the booking. I book with "wx" so the order stays unpaid. The point is that the coupon counts as used when the order is placed, whether or not it is paid. I place the booking in the same window as the invited member, before the success screen tells the membership screen to reload. That way a single reload has to pick up both changes. If the used count or the list turns out to depend on payment, that is a real behaviour question, not something to paper over.

The test should pin down two things after the reload: tv_useka reads exactly "会员已用1张", and CouPonActivity lists one coupon instead of two. Together they show that one of the two granted coupons is consumed and no longer offered. The earlier assertions on the invite text, date visibility and hongbao amount stay as they are.